The payment-method enum behind the pay checkboxes in the sale-return and supply submit screens is called PayType2. The name says nothing about what the enum is, and the trailing "2" suggests there is another, older type it should be told apart from. The same values travel as the "payMode" field on submitted documents and are parsed back from stored payment records. We want the enum named after that pay-mode concept everywhere it is used, with no change in behaviour: the same constants, the same order and the same stored codes, so existing records still load.

In this sale-return submit activity the pay-method checkboxes live in a SparseArray keyed by the enum's ordinal. The XJ, WZF, ZFB, YLK and SZ constants each put one binding checkbox into that array. selectDefaultPayMode disables the SZ box, checks WZF and copies that box's text and hint into the total and dialog title views. The vip-credit branch calls selectPayType with WZF or SZ depending on whether the account balance is non-negative. All of this goes through the enum currently named PayType2, and the Javadoc on payCheckBoxes calls the key "the PayType2 ordinal".

The problem is only the name. The same constants make up the "payMode" value sent on submit. In the sale-return revise screen, stored payments are read back with valueOf on payment.getPayMode(). So this type is the pay-mode enum, and PayType2 hides that. I plan to rename the type to PayMode and leave everything inside it alone.

I could instead keep PayType2 and add an alias or a second enum. That would give two names for one set of codes, which is the confusion we are trying to remove. A plain rename keeps one type. Every use is an import, a type name, a qualified constant reference or an ordinal lookup, so the compiler will find each place I miss.

The main thing to get right is that nothing observable moves. The array keys are ordinals, and the comments in these activities rely on SparseArray sorting its keys. That means the valueAt loops visit boxes in ordinal order, and in the supply-return screen "first checked" means the lowest ordinal. The enum's constants therefore have to keep their declaration order. Their names also have to stay exactly XJ, WZF, ZFB, YLK, SZ and YE. The revise screen's valueOf throws IllegalArgumentException for any pay mode that is not a constant name, and the checkbox hints carry those names as codes. Renaming or reordering a constant would break existing records or change which box counts as "first". In this file the box-to-constant pairings, such as XJ to memberCheckBox and ZFB to cashCheckBox, stay exactly as they are. Whether those pairings match the binding names is a separate question I won't mix into a rename.

The rename reaches beyond this file. The sale-return revise, supply revise and supply-return submit activities all import the enum and fill the same kind of checkbox map. The revise screen also compares parsed payments against SZ and YE when adjusting the vip balance. The enum declaration itself has to be renamed, and other callers probably exist too, so I'll search the project for every PayType2 reference, including comments. The comments in the revise screen say the hint "must be a PayType2 name" and describe valueOf failing. They should name the new type, or they will point readers at something that no longer exists. I also need to check that no PayMode type already exists in the enums package or is imported in these files, since that would clash.

For tests, the build succeeding is the first check. Beyond that, a small unit test should pin the constant names and their order, for example that values() gives the same sequence as before. It should also check that valueOf still resolves each stored code, including YE, so a later edit to the enum can't silently shift ordinals or break parsing of saved payments. A quick manual run of the default and credit paths in this screen would confirm that WZF and SZ are still the boxes being checked or disabled.